When the teacher's Google Drive courses screen is recreated by the system, for example after rotation, the fragment comes back without its teacher id. It then shows nothing. It should keep the teacher id across recreation and list the same courses it showed before.

TeacherGDCoursesFragment stores the teacher id only in a field, and only the constructor that takes a String sets it. When the framework rebuilds the fragment, it uses the empty constructor, so id is null. onCreateView then works without a teacher, as the existing doc comment already says. The fix is to also put the id into the fragment's arguments from the id constructor, because the framework restores arguments on recreation. In onCreateView I read it back with getString("id", id), so the field is the fallback if the key is missing. I keep the field instead of going through newInstance, so existing callers of the constructor stay as they are.

The sibling fragments have the same flaw and need the same treatment: TeacherCourseFragment, AllUpCourseFragment, TeacherStoreFragment and GoogleDriveCourseDetailFragment. The doc comment here also needs updating. A test should recreate the hosting teacher-details activity and check that the GD courses page still lists its courses.